In EarComponentSupervisor, the variable holding the EAR's application.xml file is named ejbJarXmlFile. That suggests an EJB deployment descriptor and misleads readers of the component-list loading code. It should be renamed so the name says what the file really is. Behaviour must not change.

When _componentList is null, the supervisor builds a File from getArchive().getAbsolutePath() and APPLICATION_XML. If that file doesn't exist, it throws an InputArgException using the "cmd.util.applicationXMLReader.app_file_missing" message. Otherwise it hands the file to ApplicationXMLReader and caches the result. The local is called ejbJarXmlFile, probably left over from similar code for EJB modules. In an EAR supervisor it reads as if the wrong descriptor is being loaded, which it isn't.

I'm renaming it to applicationXmlFile. That matches the APPLICATION_XML constant and the reader class, so the name agrees with what the code does. The variable is local to this block, so nothing outside needs touching. The message key, the exists() check, the caching and the exception path all stay the same. This is purely a rename, so no new test is needed. Existing tests for a missing application.xml and for reading the component list should still pass.